The Play services signature check and the AppOps package check in CommonUtils call helper classes whose names and fields are unclear (f_2, e_2, b_2, and fields like `a`). Nobody can tell from the code what each call does or whether it is right, and the comments have to refer to these names too. I want both helpers to use the standard, documented Google Play services library classes. Their outcomes should stay the same: true only when AppOps and the signature check both pass, false otherwise. This keeps the code readable and maintainable.

Today `isGoogleSignatureValid` takes a verifier from `f_2.a(context)` and null-checks it. It returns false for a null `pi`. Then it calls `f_2.d(pi, false)`. If that fails, it retries with `true`, and it accepts the result only when `d.c.a.c.b.e_2.a(googleSignatureVerifier.a)` holds; otherwise it logs "Test-keys aren't accepted on this build." and returns false. `isPackageAllowedByAppOps` gets a wrapper from `d.c.a.c.b.k.b_2.a(context)` and calls `checkPackage` on `wrapper.a.getSystemService("appops")`. A `SecurityException` from that call is the only failure signal. None of these names say what they mean, so the method doc and inline comments end up quoting them.

I'll switch to the library's own types. I'll use `GoogleSignatureVerifier.getInstance(context)` for the instance and its static `zza(pi, boolean)` for both checks. For the second condition I'll use `GooglePlayServicesUtilLight.honorsDebugCertificates(context)` and pass the context directly. That beats reading a field off the verifier, whose meaning I can only guess (probably the stored context). For AppOps, `wrapper.a` is probably just the context too. So I'll keep the null-check via `Wrappers.packageManager(context)` to preserve its failure-on-null behaviour, and call `getSystemService("appops")` on `context` itself. I'll rewrite the doc comment and inline comment in plain terms.

The control flow stays the same. The null `pi` still returns false before any verification, the warning text stays, and the catch of `SecurityException` still leads to false. I need to confirm that `zza` behaves like `f_2.d` for both flag values, and that `honorsDebugCertificates(context)` matches what `e_2.a` computed from the verifier's field. If they differ, the result on builds that use test certificates could change.

Outside this file, I still need to check whether the old `d.c.a.c.b` helpers are used anywhere else before removing them. I also need to confirm the Play services basement library is a declared dependency.

Tests should cover four cases:
- A missing package gives false.
- A `SecurityException` from AppOps gives false.
- A package that passes only the second check gives false and logs the warning when debug certificates aren't honoured.
- A normally signed package owned by the uid gives true.